The subscription checkout header can show the wrong picture, and with some tiers it can fail outright. It looks up the image by variety position in the subscription's tier list, not from the tier being bought. Also, when the chosen saved card has no CVV, Buy does nothing and gives no reason. The header should show the purchased tier's image, and an empty CVV should produce a "Please enter CVV" message.

Right now the header HTML takes its image from subscriptionDetailResponse!!.tiersInfo, indexed by the "tier_variety_position" extra. So a variety index is being used to pick a tier. The old comment even assumes tiersInfo holds at least that many entries. If the buyer picks a non-first variety on a later tier, the header can show another tier's image, or the index can run past the end of the list. tierResponse already holds the tier being bought, so I'll take tierImage from it. I won't try to fix the indexing instead, because the variety position simply isn't the right key for a tier. In the validation branch that returns false when the selected card's cvvNo is empty, I'll add a toast so the user knows why nothing happened.

For tests, the purchase helper needs to choose a variety before Subscribe. A test should check that the WebView's loaded data contains the tier's image for the Reserve case and for a second programme with variety 1. It should also check that an empty CVV shows "Please enter CVV", and that after typing a CVV the order goes through with the chosen variety's id.